The callbacks for our HTTP requests give misleading names to their parameters. In AboutActivity the first argument is called `method`, but it carries the response payload (the about-us HTML). The sender variable is called `doLogin`, but the request has nothing to do with login. Rename these so the code says what it does, and keep the naming consistent with the other activities that use `HttpSender`.

Right now `initData` builds an `HttpSender` for `HttpUrl.ABOUTUS` and stores it in a variable named `doLogin`, probably copied from a login screen. In `doSuccess` it checks `method != null` and passes `method` straight to `web_ablout.loadDataWithBaseURL` as HTML. So the first parameter is really the response data, and calling it `method` reads as though the HTML were an HTTP verb. The second parameter, `result`, is never used here, and its meaning is unclear.

I'm renaming only, with no change in behaviour. The parameters become `data, name, msg, repCode` in both `doSuccess` and `doFailure`, and the sender becomes `httpSender`, which is also what it is called in other activities. Java matches overrides by type and not by parameter name, so the listener contract stays the same. The null check and the `loadDataWithBaseURL` call keep their exact arguments, apart from `method` becoming `data`. I'll make the same rename in the other activities that override these callbacks so the code base reads uniformly. No new test is needed. The screen should still load the about-us HTML as it does today.